Several of the mini-game classes keep their sprite arrays in fields with numbered, meaningless names. In the slide game it is `sprites4`, which holds the four card-group sprites and the four arrow indicators. This makes the code hard to read: you can't tell what an index refers to without tracing back to init. I'd like the slide game's sprite array renamed to something that says what it holds, in line with the same cleanup in the other game screens. Behaviour must stay exactly the same: same sprites, same sequences, same drawing.

In SlideGame, init allocates an eight-element Sprite array called sprites4. Each entry comes from flow.createSprite(34, 0). The class comment already explains the layout: entries 0–3 draw the four card groups and entries 4–7 draw the up, down, left and right arrows. Each has its own sequence state. Nothing in the name sprites4 says any of that. A reader seeing sprites4[i] in the paint loop or sprites4[6] in handleInput has to go back to the comment to learn which sprite is meant.

The same kind of rename is happening elsewhere: sprites7 becomes sceneSprites in SequenceScreen, icons2 becomes entitySprites in LevelScene, and sprites3 becomes cardSprites in MemoryGame. For this class I'll use groupSprites. The main users of the array are the group paths: drawing groups by groupStates, the appear/disappear sequences in the state setter, and stopSprites looping over groupStates.length. The arrows share the array, and the doc comment already explains that split, so the comment stays as it is.

I considered splitting the array into two arrays, one for groups and one for arrows. I'm not doing that. It would change the indexing everywhere: the hard-coded 4–7 in handleInput, in the initial arrow sequences and in the center-cross drawing all assume one shared array. That is more than a readability fix and it risks behaviour drift. A plain rename keeps every index, sequence number and call order identical.

Every use has to be updated, and the compiler will flag any missed reference since the old field is gone. The uses are:
- the init allocation and loop;
- the four startSequence/advanceFrames calls that set the initial arrow frames;
- the group paint switch, including the case-2 check with isTickComplete;
- the four update calls and drawArrow calls for LEFT, UP, RIGHT and DOWN;
- the else-if key chain in handleInput;
- both sequence tables, {8, 11, 14, 17} and {10, 13, 16, 19}, in the group-state setter;
- stopSprites.

Nothing outside the class should touch the field, because it is private. I'll leave the Korean comments and the rest of the code untouched.

A few details need care. The key chain pairs each direction with a specific sprite index and sequence: 4098 uses index 6 with sequence 5, 16392 uses 7 with 7, 1028 uses 4 with 1, and 65552 uses 5 with 3. That pairing has to stay exactly as it is. stopSprites still only updates indices below groupStates.length, which is 4, so the arrows keep being updated only in the cross-drawing code.

No logic changes, so there is no new behaviour to test. At most a check should confirm that the class compiles and that a slide round behaves the same as before:
- groups appear and disappear with the same sequences;
- a disappearing group vanishes once its tick completes;
- each arrow still animates on its own key press.